Releasing a paid seat (port) from the port detail screen currently goes through a staff logout, so the user loses their session just to free the seat. Releasing a seat should only drop this device's hold on it and leave the staff logged in.

Right now `clearPortState` in the port detail presenter calls `logoutStaff2` on the staff manager. Judging by the name, that ends the staff session, which is far more than releasing a seat needs. The nearby reset paths in `SessionManager`, such as `resetSessionForCorp` and the `ManagerRegistry` `resetAll` call, also clear much more than the port. So I'll add a narrow method that logs the outgoing port id, sets the session's port id, port code and port status to zero, and persists with `saveSession`. It leaves everything else in the session as it is, so other screens stop treating this device as the seat holder.

The presenter wraps the call in `addDisposable2` and its callback touches the view. For that reason the method returns a `Disposable` and runs `onSuccess` on the main thread through `TaskDispatcher`, never inline. `onError` is never invoked on this path. The presenter reaches it through `DIProvider.getStaffManager()`, so the staff manager probably needs a matching method that delegates here. That still needs a look. A test should check that the three port fields are zero in the saved session, that the staff is still logged in, and that the success callback fires on the main thread.